LoadVideoHandler still imports its HTTP Header, EventBus and logger under unclear short package names, and it posts the warning message through an unclear single-letter method. It should use the real library types and readable calls, matching the other handlers, so the code builds and reads clearly.

Today LoadVideoHandler, a TextHttpResponseHandler, imports Header from b.a.a.a, EventBus from de.greenrobot.a, and Logger from debug.log. When the video model has no playable object, it sends a MessageEvent of type 1 carrying videoModel.warning, and it does this through EventBus.getDefault().c(...). These names are unclear, and they no longer match the code around them. LoginDataHandler is moving to cz.msebera.android.httpclient.Header, and both LoginDataHandler and NetworkMobileListener are moving to de.greenrobot.event.EventBus with getDefault().post(...), and com.cyrarex.logging.Logger. If this file keeps the old imports, it probably won't resolve against those types.

So I swap the three imports to cz.msebera.android.httpclient.Header, de.greenrobot.event.EventBus and com.cyrarex.logging.Logger, and I replace .c(...) with .post(...). The control flow stays the same. setCurrentVideo still returns early, and the catch block still calls sendLogRequest. Other signatures in this file that use Header or Logger still need checking, to be sure they compile with the new types. A test should confirm that a response with no video object posts exactly one MessageEvent with code 1 and the warning text.